The wallpaper screens resolve a picked image's file path on Xiaomi devices through their own copy of the URI-to-path helper in the wallpaper package. The DIY/photo-frame code has its own. Both the cropper and the set screen should use the shared DIY helper, so path resolution behaves the same everywhere.

Right now WallpaperCropperActivity checks Build.BRAND against "Xiaomi". If it matches, it gets filePath from UriPathUtils.getPath(this, dataUri) in app.wallpaper4. Every other brand goes through WallpaperStorage.getPathFromUri. WallpaperSetActivity has the same split in two places. I want the Xiaomi branch to call UriPathUtil.getPath from app.diy in all three places. Both helpers take a context and a Uri and return a path, so this only changes the import and the class name at each call site. The brand check and the WallpaperStorage fallback stay as they are.

I'm deliberately not folding the Xiaomi case into WallpaperStorage or removing the brand split. That would change behaviour for every device, not just point at a different helper. Whether the old app.wallpaper4 helper still has other callers needs a check before anyone deletes it. It's also worth checking that the app.diy version handles content and document URIs the way the old one did, including returning null. The cropper probably fails decoding when filePath is null. A test should pin down that on a Xiaomi brand a gallery URI still resolves to the same path the cropper and the set screen got before.